Across app.payment, the Moshi JsonAdapter holders are typed under a confusing mix of names: a type called `sdk`, plus import aliases such as Store, ItemHolder and JsonSerializer. Readers cannot easily tell these are all the same JSON adapter. The holder classes should name their adapter type plainly and consistently so the code is readable and uniform.

SmartTopupSettingData takes a PreferenceStore3 and a `sdk<SmartTopupSetting>`. It reads the "smartTopupSetting" string and passes it through settingData.fromJson, and it exposes the same object again under the name `gson`. The only call it makes on settingData is fromJson. That fits Moshi's JsonAdapter, but the unclear `sdk` name and the class KDoc ("the sdk holder") hide this. Sibling holders elsewhere alias JsonAdapter as Store, ItemHolder or JsonSerializer, or use other wrapper names. So the real problem is naming, and I'll use JsonAdapter directly everywhere.

In this file I'll import com.squareup.moshi.JsonAdapter, retype the constructor parameter and the `gson` getter, and fix the KDoc. I'll keep the `gson` property name as it is, because its comment ties it to what SmartTopupSettingFlow writes with. Renaming it would ripple into callers.

The key check is the dependency injection graph. It probably still binds `sdk<SmartTopupSetting>`, so its providers need a look and must now supply JsonAdapter<SmartTopupSetting>. A test should confirm that a stored setting round-trips through the injected adapter. It should also confirm that an absent key still yields null.